When someone taps next or previous channel in the live player's media notification, the playback service handles it, but the on-screen live player is not told. The screen can then show the wrong channel, or the wrong guide data, for what is actually playing. The screen's view model should expose these channel requests so the UI can follow them. The media URL use case should also take the same argument names from every caller.

Right now `LiveMediaViewModel` exposes `liveTvEpgFlow` and passes the flows from `playedLiveFlowWrapper` into `getMediaUrlUseCase`. Nothing in it carries the next/previous requests coming from the media session. `LivePlayerService` already advances `videoIndex` and reloads media for those requests, so the UI is the part left behind. The wrapper is already shared between the service and the view model, so the simplest route is to expose its `positionActionFlow` from the view model as `positionAction`. Collecting it inside the view model and re-emitting would add a second flow with nothing gained. One thing still needs a look: whether that flow replays its last value. If it is a plain SharedFlow, a screen that subscribes late will miss a tap.

While I'm here, the callers name the use case's arguments differently. The service passes `tv`, `index`, `serviceItemLiveFlow` and `castLiveFlow`. The view model passes `liveVideo`, `videoIndex`, `serviceMediaFlow` and `castMediaFlow`. I'm settling on `liveVideo`, `videoIndex`, `serviceLiveTv` and `castFlow`, and updating both callers. `requestMedia` will take `liveVideo` by position, which probably keeps that call working whatever its parameter is now named. A test should check that `positionAction` emits exactly what the wrapper emits, and that the Loading-then-result sequence from `requestMedia` is unchanged.